The Activator has a couple of small untidy spots. getLog stores the looked-up FrameworkLog in a local variable only to return it on the next line. The temp-folder log message calls toAbsolutePath twice. Tidy both without changing what gets logged or returned.

In getLog, when getContext() is not null, the code looks up the FrameworkLog service reference. It then casts getService(logService) into a local named log and returns that local right away. The local adds nothing, so I return the cast expression directly. Behaviour stays the same, including the null branch. I'm not touching the existing lack of a null check on the service reference, since that is outside this cleanup.

In copyDataFolderToTemp, the "Created temporary folder" message calls tempPath.toAbsolutePath().toAbsolutePath(). Calling toAbsolutePath on a path that is already absolute should give back the same path, so one call is enough and the logged text shouldn't change. Nothing else in the method needs to change. A test, if any, would only check that the log message still contains the absolute temp path and that getLog still returns the service or null.